The topic detail screen's browse-progress countdown keeps running after the screen's view goes away. It keeps firing callbacks against stale card views. Returning to the fragment also re-attaches click listeners every time. The timer should stop with the view, and listeners should be bound once per new view.

Right now, inside a coroutine launched for the browse-task card, I create an anonymous CountDownTimer and call start() on it. I never keep a reference to it. When the coroutine's scope is cancelled, for example because the view is destroyed, the timer keeps ticking. Each onTick then launches work that touches card.progressBar, and onFinish runs too, all for a view that may be gone. Since I hold no reference, nothing can cancel it. I want to store the timer in a val and suspend the coroutine with awaitCancellation inside try/finally, calling timer.cancel() in the finally block. That ties the timer's life to the coroutine, which is probably view-scoped. I prefer this to keeping a field and cancelling it in onDestroyView, because the cleanup sits right next to the timer and also covers a re-collect. It is worth checking that nothing after the start() call in that block was expected to run, because the coroutine now suspends there.

Separately, bindListeners() runs on every onViewCreated pass. The surrounding code already tracks isNewView, so I guard the call with it and bind listeners only for a fresh view. A test should check two things. First, that leaving the screen mid-countdown fires no further onTick or onFinish. Second, that revisiting the fragment does not double-fire click handlers.